When the main screen's startup load fails partway, for example because the config reply is missing its done flag after the drawer has been built, the retry that starts when the screen resumes stacks a second copy of the drawer rows and hot tabs on top of the first. The user sees repeated drawer entries. The tab pager can also end up with more than one page listener after a repeat setup. An update download that is removed from the system download list leaves the progress poll spinning forever. The sound pool is never released when the screen closes. A retry should rebuild each row exactly once, and the screen should clean up after itself.

The load task's onPreExecute resets isLoginStatus, isSeverStatus and isUpdate so that a retry from onResume does not inherit the previous outcome. The lists the drawer is built from are not reset. drawerItems, the data held by tabHotBox and the drawerContentBox all keep what the failed attempt put into them. When a run fails after the drawer rows are built, the next run appends to those lists, and every row shows up twice. The fix is to clear them in the same place the flags are reset. drawerItems and tabHotBox have clear calls. For drawerContentBox I will build a fresh DrawerContentBox(Main.this) rather than add a reset method to it, which keeps that class unchanged.

Tab setup has a related problem. Each time it runs, it sets the adapter and then calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener, so a repeated setup leaves several listeners attached to the pager. I will call clearOnPageChangeListeners right before adding the new one, so each setup leaves exactly one. I still need to check whether any other listener is deliberately attached to viewPager before this point, because clearing would remove it too.

The download poll queries getBytesAndStatus in a loop with no delay and only breaks on STATUS_SUCCESSFUL or STATUS_FAILED. When no row is found, the status comes back as 0. That happens when the user removes the download, and the loop then never ends. I will treat 0 as a third exit condition and update the comment to match. Whatever runs after the loop probably sees a status that is neither success nor failure, so that path still needs a look.

For cleanup, I will override onDestroy and call soundPool.release() after super.onDestroy(). This assumes soundPool is always created before destroy, probably in onCreate, and I need to confirm that.

The test should make the config reply lack its done flag so the first load fails after the drawer rows exist. It then removes that context, pauses and resumes, and waits for the drawer to appear. It should assert the exact drawer item count, four tabs, and that the share row still reads the share label, which proves the rows were not duplicated.